The view binder classes, such as the one for ResourceActivity, are cluttered with explicit casts to widget types like Button and TextView on every bound field, plus imports that exist only to support those casts. The finder's lookup already yields the field's type, so the casts add noise and make the binders harder to read and keep consistent. The binders should assign bound views directly, without redundant casts or unused imports. Bindings, click listeners and unbinding must behave exactly as they do now.

Right now the binder for ResourceActivity finds each required view through finder.findRequiredView and then wraps finder.castView in an explicit cast to Button or TextView before assigning it to btn_favorite, tvFileSize, tvLikeCount, tvShortDesc and btnClickToRead. The only reason android.widget.Button and android.widget.TextView are imported is those casts. castView is probably declared with a generic return type inferred from the assignment target. If so, the casts are redundant, because the compiler already knows each field's type from the target.

I will drop the casts and the two imports and leave everything else as is: the findRequiredView calls and their description strings, the unbinder.favoriteView and unbinder.clickToReadView assignments, and the DebouncingOnClickListener wiring for submit and onResourceClicked. I will not change castView's contract. The binder should rely on the signature it already has. It is worth checking that castView really is generic before relying on it. Behaviour on a type mismatch should not change. With a generic return, the compiler puts the checked cast at the assignment, which is where the explicit cast sits today, so a view of the wrong type still fails at the same point.

The same cleanup applies to the LoginFragment binder. There I also drop the redundant (View) casts on findRequiredView and the now-unused EditText, TextInputLayout, Button and TextView imports. Other binders probably follow the same pattern and need a look so the style stays consistent. A test should check that binding populates each field with the right widget type and that both click handlers still fire. It should also check that binding against a layout whose id maps to an incompatible view type still fails.